The door diagnose screen code uses local and parameter names that say nothing, or say the wrong thing, about what they hold. The callback Bundle is called `obj`. The move-check and geofence-check on/off strings are called `geofence` and `geofence2`, even though the first one reflects the move check. The distance passed to the location-check listener is called `db`, though it is shown as kilometres. Anyone reading or debugging the diagnose screen gets misled. The names should match their meaning, with behaviour and on-screen output staying exactly the same.

In the door diagnose activity, the door-list callback builds a Bundle named `obj`, puts `resultMessage` under "extra_message", attaches it to a Message whose `what` is `errorCode + 20`, and sends it to `updateHandler`. Further down, `isMoveCheck` is read from "move_check" but turned into a string called `geofence`. `isGeofence` from "geofence_check" becomes `geofence2`, and the two are joined into `locationCheck`. The name `geofence` is actively wrong, because it holds the move-check state, and that invites someone to swap the two halves of the "X / Y" label. The `onLocationCheck` listener takes a double called `db` that is formatted with "%.4f" and followed by "km", so the value is a distance in kilometres.

I'm renaming only. `obj` becomes `bundle`, `geofence`/`geofence2` become `moveCheck`/`geofenceCheck`, and `db` becomes `km`. The order in `locationCheck` stays move-check first, then geofence. Since `km` is a parameter name on an anonymous implementation of `OnLocationCheckListener`, renaming it does not touch the interface signature. The `final` modifiers stay, because the inner Runnable captures the value. The message key, the `what` offset, the format string and the colour logic all stay as they are.

The same cleanup fits elsewhere. `DiagnoseInfoListener.onResult(str1, str2)` becomes `shortAddress, detailAddr`, and its class comment is updated to match. `clearCache`'s `libFile`, which is really the app data directory with `lib` skipped, becomes `dataDir`. `AppUpdateCallback.onSuccess`'s `obj` becomes `result`. No test should need to change. At most, a check that the location label still reads move-check then geofence, and that the distance text still looks like "(0.1234km)", would confirm that nothing shifted.